The view binder classes wrap every `findRequiredView` result in a `(View)` cast, even though the method already returns a View. That adds noise and triggers redundant-cast warnings. The binders should read cleanly and bind exactly the same views as before.

In the `bind` method of `DraftsActivity$$ViewBinder`, `titleBar` and `rv` are bound by passing `finder.findRequiredView(...)` into `finder.castView(...)`. Each result is first cast with `(View)`. `findRequiredView` probably already returns `View`, since sibling binders assign its result straight into a `View view` local. That would make the cast a no-op that only clutters the line and draws IDE or lint warnings. So the fix is to drop the `(View)` prefix and leave the ids, the field description strings and the `castView` call unchanged.

I am not turning this into a wider refactor. Outer casts such as `(TitleBarLayout)` in other binders stay, because they narrow to the field type. The same cleanup applies across the sibling binders: Fans, Report, FindFriends, Privacy and others. In some of those, `findRequiredView` is assigned directly to a `View` local. No behavior changes, so compiling cleanly without the warning is the real check. A screen-binding test would confirm that the fields are still populated.